When the user taps to edit their first name in the account screen, the click listener calls the system service by the raw string "input_method" and passes a bare 1 as the show flag. A comment is needed to explain what that flag means. The call should read clearly by itself, as the neighbouring listeners are being tidied the same way. The keyboard must still show exactly as it does now.

In mode 0, AccountClickListener focuses binding.firstNameField. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(target, 1). The comment explains that 1 means SHOW_IMPLICIT, so the keyboard appears as if the user had tapped the field. The behaviour is fine. The literals are the problem: they are easy to mistype and hide intent, and the comment exists only to decode them. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which requires importing android.content.Context.

The framework constants carry exactly those values, so nothing changes at runtime. The focus request still comes before the show call. The comment can drop the "Flag 1 is" wording and keep the explanation of why implicit is chosen. Other listeners in this package are getting the same treatment for result codes, permissions and speech extras, so this keeps the style consistent. Behaviour is identical, so there is nothing new to test beyond checking that the keyboard still opens on tap.